After a game over, choosing to restart from the dialog starts a new round in silence. The game-over handling stops the background music, and nothing turns it back on. A restarted game should play background music again, just like a fresh start does.

RestartGameListener's onClick resets the game: it calls initGameMode, clears alertVisible, sets status to GameStatus.PreStart, then calls rotateShape. The game-over path probably stops the music, and nothing in this reset brings it back, so the new round has no sound. The clean fix is to start a track here, before rotateShape, through the existing Music.play(game, resId) helper. I will leave the game-over stop alone, because silence during the dialog is probably intended.

To keep restarts varied, I pick between R.raw.monday and R.raw.dubatao with Math.random() > 0.5. That likely matches the choice made at normal game start, though I still need to check how that code does it. If it matches, a shared helper might be better later. This class needs imports for R and the sound Music class. I also need to confirm that Music.play handles a stopped player and does not stack tracks. A test should check that after a restart, music is playing with one of the two tracks.